The selected-state flag on the fans club badge bean has a misspelled name, "clickeeeed", and its accessors carry the same spelling. It makes the badge selection code harder to read and search. Rename it to a plain, correctly spelled name without changing behaviour.

The nested bean in MyJoinFansClubBean holds a boolean that marks which badge the user has tapped. BadgeItem reads it to choose between the stroked rounded background and the plain one. FansBadgeFragment sets it in two places. One is the payload-driven refresh, where the matching fans_id gets true and every other badge gets false, all with open reset to false. The other is the click path, which sets it to true after setBottomData. The odd "clickeeeed" spelling is unclear and spreads through all three files.

I'll rename the field to clicked, with isClicked and setClicked. Then I'll update every caller, including the comment in BadgeItem. A deprecated alias would just keep the bad name around, so I won't add one. Logic stays identical. If the bean is deserialized from JSON, a key of that spelling probably doesn't come from the server, but that still needs a look. A quick check that tapping a badge still shows the stroked background covers it.